The passcode list adapter still depends on the old `app.lock.model` and `app.lock.op` packages. Those packages are being retired in favour of the reorganised code and format packages that the other lock adapters are moving to. The passcode list should compile against the new packages and keep showing names, passcodes and type-dependent times exactly as it does now.

Right now PasscodeAdapter imports PassType from `app.lock.model`, and LayoutIds, ResourceIds and StringIds from `app.lock.op`. In bind, it shows keyboardPwdName, or the raw keyboardPwd when no name is set. It maps keyboardPwdType through PassType.fromCode and leaves the time text empty when that returns null. The fingerprint, key and operation-log adapters are all being switched from the old packages to `app.codes` and `app.format` in the same pass, and the device adapter to `app.format` and `ammeter.enums`. This adapter has to follow, or it stops compiling once the old packages go.

The id classes map directly to `app.format`. For the type enum, `app.codes.ScheduleMode` is the counterpart of PassType. I'm bringing in ATTLPasses and ATTLPassDetail from the sciener bizz package to match how the sibling adapters import their ATTL detail types.

The edge case to keep is the null check. ScheduleMode.fromCode still needs a look to confirm it returns null for an unknown code the way PassType.fromCode did. The rest of the time formatting, which is not part of this edit, should be checked against ScheduleMode's members. A test should bind a known type and an unknown type and confirm the unknown one still gives an empty time string.